The web view controller no longer fits the code around it. The app's store now comes from ReKotlin, so the controller's subscription to the home state no longer satisfies the subscriber contract it implements. The calendar helper it imports has moved to a different package. The web view activity and its new helper classes call the controller by names it does not expose: attaching the web view, back presses, extras, start and stop, navigation, boarding passes, trips, the calendar, the profile and the owning activity. The controller should build against all of this, with home-state updates still reaching the rating popup.

Today the controller implements `Subscriber` from `lib.redux` and overrides `onResponse(response: HomeState?)`. That method reads the event into `currentEvent` and asks the activity to show the rating popup. `CalendarHelper` is imported from the `helper` package. Its real behaviour already lives in methods such as `allowThirdPartyCookies`, `handleDxPopUp`, `onBundle`, `registerBus`, `unregisterBus`, `dispatchRequest`, `goHome`, `storeBoardingPass`, `storeTripData`, `addToCalendar` and `refreshProfile`. Callers reach the activity only through `webViewRef`.

The store interface is now ReKotlin's `StoreSubscriber`, which expects `newState(state)`. I import it aliased as `Subscriber`, so the class header stays as it is. `onResponse` stops being an override and becomes a plain function, and `newState` delegates to it. A non-null `HomeState` passes into the nullable parameter without trouble. I could rename `onResponse` instead, but other code may still call it, so keeping it costs nothing. The calendar helper import moves to `helpers`. `MessageParser` stays imported from `helper`, and I need to confirm it really remains there.

For the names the activity uses, I add thin wrappers that forward to the existing methods. I don't rename the originals, because internal callers and the message handling probably use them and a rename would ripple further. Two wrappers add behaviour of their own. `getProfileData` reads `DB_USERPROFILES_RESPONSE` through `DatabaseStore.getNow` and returns an empty string when nothing is stored, so the page never receives null. `getActivity` returns `webViewRef.get()`, which can be null once the activity is gone. `TripListCallback` already guards that case with `let`.

Beyond this file, the activity and `TripListCallback` depend on these names. `registerBus` and `unregisterBus` probably need a look to make sure they subscribe and unsubscribe through the ReKotlin store. A test should pin down a few things:
- `newState` with a `HomeState` sets `currentEvent` and calls `showRatingPopup`.
- `getProfileData` returns an empty string with no stored profile and the stored value otherwise.
- `handleBackPressed` returns whatever `handleDxPopUp` decides.
- `getActivity` yields null once the weak reference is cleared.